The main view keeps its DoorLockSession in a field named listenerRegistry, even though the object manages the door-lock connection (connect, disconnect, start/stop/error tasks) and is not a registry of listeners. Anyone reading the view or its helper listeners is misled about what the field does. The field should carry a name that matches its role as the session, with behaviour left unchanged, so the code reads honestly and is easier to maintain.

Today the view builds a DoorLockSession in its constructor and stores it in listenerRegistry. Its controls then wire start, stop and error TaskQueues into it, and dispose() calls disconnect on it. From outside the view, WorkbenchCloseListener disconnects it in preShutdown, and AutoModeListener connects or disconnects it depending on view.mode. None of that is listener registration. The old name probably dates from an earlier design and no longer describes the object. I'll rename the field to session, which matches its type. Adding an accessor or changing the field's visibility would be a larger step than needed, because the collaborating classes already read view fields directly, the same way they read mode and display.

This is a pure rename. The field is package-visible, so every reader in the package has to change with it. That covers the two listeners, and probably other callbacks such as StartCallback, StopCallback, ErrorCallback and InitRunnable, which I still need to check with a full search. The compiler will catch anything I miss, as long as nothing reaches the field reflectively or by name in a string. Those cases also need a look. A test is hardly needed beyond compiling. A sanity check would confirm that auto mode still connects and disconnects, and that shutdown and dispose still disconnect.